When deleting a chat from the chat user list fails, because there is no connection or sending the delete request throws, nothing tells the user. The row just stays put. The user should see a failure message, so they know the delete did not happen and can retry.

In `ChatUserListingApdater`, the delete path builds the subscribe message and calls `connection!!.sendMessage(msg)`. Only after that does it remove the item from `list`, notify the adapter and toast "Deleted". If `connection` is null or `sendMessage` throws, control jumps to the catch block. The removal is skipped there, which is correct, but the block only logs a misleading "Could not parse malformed JSON" line. The user gets no feedback and can't tell a failed delete from a slow one.

I'm keeping the structure as it is. The row should stay because the server never got the request. In the catch, I'll reword the log to say the delete request could not be sent and add a "Could not delete chat" toast with the same `toast(context)` helper as the success path. The comment above `sendMessage` currently says no toast appears, so I'll update it. A test should check two things: a null or throwing connection leaves the list size unchanged and shows the failure toast, and a successful send still removes the row and shows "Deleted".